On the video detail screen, tapping the comment button opens the comment panel at the bottom of the player, and pressing Back closes it. After that, tapping the comment button again does not bring the panel back, so the user cannot reach the comments for that video without leaving and reopening it. The comment button should reopen the panel every time, no matter how it was closed. This needs a regression test so the open, Back, open-again cycle stays working.

The existing video detail tests open a piece of content through OpenHandler.openContent from a plain host Activity. They capture the started intent and build NewVideoDetailActivity with Robolectric, then wait until the title text shows. The collect button is covered but the comment button is not. The comment panel is probably a CommentFragment placed in R.id.player_bottom_container. My guess is that onBackPressed hides it or pops it in a way that leaves the fragment attached or a flag stale, so the click handler on player_btn_comment1 thinks the panel is already open and does nothing. I still need to check the activity's Back handling and the click listener before settling on the cause.

The test should check what the user sees, not how the activity keeps its state. I will look up the fragment by its container id, R.id.player_bottom_container, and count it as the open panel only if it is a CommentFragment whose view exists and isShown(). That rules out two false positives. One is a fragment still held by the manager after Back. The other is a view that is attached but hidden. This also keeps the test valid whether the fix uses hide/show or remove/add. The new imports are Fragment from the support library and CommentFragment.

The test sets up content id 9001 as a VIDEO, the same as the collect test, and calls TestUtil.server() first. It opens the detail screen and waits for the title to appear. It then clicks the comment button through Screens.click and waits for the panel. It calls onBackPressed and asserts the panel is gone right away, since closing should be synchronous. Last, it clicks the comment button again and waits for the panel to come back. That final wait is the part that pins down the bug.